This search entrance activity is hard to read because many local variables and override parameters have meaningless or misleading names. Examples include `p0`/`p1` in the speech and keyboard callbacks, `i`/`i1`/`i2` in the NUI event callback, `intent1`, `checkTaBoo`, `executePwd`, a listener called `handler`, and `updateDialog` reused for dialogs that have nothing to do with updates. Please give these names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now the activity works, but its names fight the reader. The speech SDK callbacks take `p0`/`p1`. `onNuiNeedAudioData` passes them straight into `audioRecord.read`, so they are a byte buffer and a length. `onNuiEventCallback` has `i`, `i1` and `i2`, and `i2` is actually a `KwsResult`. `keyBoardShow` and `keyBoardHide` take `p0`/`p1`, which look like heights from the keyboard observer. On the local side, the deep-link handling in `onCreate` and in `onNewIntent` builds `intent1`, which sits right next to the activity's own `intent` and is easy to confuse with it. The sensitive-word result is `checkTaBoo`, the stored password is `executePwd`, and the suggestion callback object is named `handler`.

The most misleading case is `showHeadDialogOrOpenWeb`. There, `updateDialog` names an `OpenIeToastDialog` that announces new avatars, and also an `OffIeDialog`, while the version-check code earlier uses the same name for the real `UpdateDialog`. Someone scanning for update-dialog logic would land in the wrong place. These names probably came from IDE-generated override stubs and quick copy-paste, and nobody went back to fix them.

I'll do pure local renames. `p0`/`p1` become `buffer`/`length`, `rms` and `event` for the RMS and VPR callbacks, and `oldHeight`/`newHeight` and `height` for the keyboard callbacks. In the NUI callback, `i`/`i1`/`i2` become `resultCode`/`arg2`/`kwsResult`; I don't know what the second int means, so it gets a neutral name instead of a guessed one. Elsewhere: `windowIntent`, `tabooWord`, `password`, `suggestionListener`, `headDialog` and `restoreDialog`. The two deep-link blocks and the two password-check blocks are nearly identical, which invites pulling them into shared helpers. I'm holding back on that on purpose. Extracting code changes structure and control flow, and the point here is a change that is obviously behaviour-neutral. That cleanup can follow separately.

Renaming override parameters has one catch I need to check. If any of these interfaces is declared in Kotlin, using a parameter name different from the supertype's triggers a compiler warning, and callers using named arguments would bind by the supertype's names. If the SDK and keyboard listener interfaces are Java, which they probably are, there's no such issue, but I'll confirm each supertype. I also have to make sure no new name shadows something in scope. The most likely spot is `password`: I'll check that the activity has no property with that name that the lambdas inside `PasswordFragment` could accidentally pick up. `restoreDialog` and `headDialog` sit in separate branches and scopes, so they don't collide.

Nothing outside this file should need to change, because every renamed identifier is local or is a parameter of an override. Within the file, I need to update every use together. That means the `audioRecord.read` call, the `MobclickAgent.onEvent` and `showToast` calls that use the taboo word, `StringResponseCallback(suggestionListener)`, the `show` calls on both dialogs, and `startActivity` in both intent blocks. A missed reference would be a compile error, so the compiler catches most slips. The one thing it won't catch is a rename that accidentally resolves to a different variable in an outer scope.

No new test is really needed to pin behaviour, since no logic changes. The checks are that the module compiles without new warnings about parameter names and that existing tests still pass. A quick manual pass is also worth doing: open a deep link so `WindowFragmentActivity` starts, submit a blocked word and see the same toast and analytics event, type into search and get suggestions, and go through the password and head-dialog flow on launch.